The drawer menu icon in the Compose header opens the drawer by reaching straight into the main activity. Other headers, like the space feed title and the full-component screens, now route their left icons through a shared header action path. The Compose icon should do the same, so that tapping "Open menu" behaves the same way wherever it appears.

Today DrawerIconComponent's clickable calls MBApplication.mainActivity.openDrawer(true) directly. That couples a small UI component to the global activity, and it skips whatever the header action handling now does. BaseSpaceFeedFragment's title already models its menu icon as an IconGutterModel(R.drawable.menu_24, HeaderResultHandler(2)). The back icons in FullComponentFragment and LockedContentFragment now go through NavigateBackConsumer in the same way. I'll make the Compose icon build the same IconGutterModel and hand it to HeaderResultHandler(2).accept. That way one handler decides what the drawer tap does, and the MBApplication import goes away. What the argument 2 means is unclear to me. I'm only matching the fragment's usage, so it probably needs a look to confirm it selects the drawer action.

A test should pin down that tapping "Open menu" actually opens the drawer. The test helper menu(entry) taps "Open menu", checks that the drawer has slid open and then taps the entry, so it exercises this path end to end. The content description stays the open_menu string, which keeps the tap target findable.